When the group's current gathering fails to load, for example offline, the manage-group screen shows "Couldn't load the current gathering". Its Retry button does not reload anything. Retry should load the gatherings again, and reload the group if the last refresh failed, so the screen can recover without leaving it.

Today the gathering section's select callback assumes every action carries an Integer event id and passes it straight to scope.selectCurrentEvent. The section's Retry (RetryAction 0) carries no id, so the cast would fail or select the wrong thing. I want the callback to branch. An Integer still selects the current event. Anything else means retry: restart scope.getGatherings(), and if the write status, cast to a SendResult, has refreshFailed set, also call scope.retryWriteRefresh(). I reuse the existing callback rather than wiring a separate one, because the retry already flows through it.

The group settings' write-status retry button content also moves to a shared dialog lambda. The test should go offline, check that both "No internet connection" and "Couldn't load the current gathering" appear, start the server, then press Retry. It should check that the group reappears, that after a second Retry the error is gone, and that "Choose current gathering" shows.